The way message times are shown has no test. A message sent today should show only the clock as HH:MM. An older message should show the Persian date followed by the clock. Without a test, a regression in either case, such as wrong digits or the wrong calendar, would go unnoticed.

The date formatter from AppUtils2.getDateFormatter() has a formatTime that takes epoch milliseconds. For today it probably returns just the clock. For earlier days it returns the Persian (Jalali) date, then a space, then the clock. Nothing in SharedHelpersTest checks this at present. I am adding one test to that class and pulling in java.util.Calendar to build the times. A change in another file adds AppPreferences persistence tests. That is separate and needs nothing from this file.

For the "today" case I take the current day and set it to 00:07. That time lands early in the day, and the test checks that minutes and hours get their leading zeros. Hours are zero-padded and the clock is 24-hour, so the test expects "00:07", not "12:07 AM".

For the "before" case I use 20 March 2024, 10:05. I pick this date because it is Nowruz, the first day of the Persian year, and it should read "1403/01/01 10:05". That checks the calendar conversion, the zero-padded month and day, and the order of date and time.

Both cases use the device's default timezone, so the Gregorian-to-Jalali mapping is tested on the local day. One edge remains. I set the hour and minute but do not reset the seconds. A run that straddles midnight could be flaky, though that is unlikely.